The share panel's channel items are built from YaoHaoStat, a model that belongs to the licence-lottery statistics. The channel id rides in its success-count field, so the dialog reads getSuccessNum() to decide which share action to run. That is confusing and fragile. Share items should be described by the share-channel model itself, with the channel type read under its real meaning, while the click behaviour stays as it is.

Today ShareManager.buildShareItems fills an ArrayList<YaoHaoStat>, passing the channel id (3, 4, 5, 1, 2, 7) as the first constructor argument. The ShareDialog click handler then calls getSuccessNum() on the item at the clicked position and passes that to onShareItemClick. It works only because the lottery model's first field happens to carry the number. ShareInfo already describes a share channel's name and icon, so the natural fix is to give it the channel type, not to rename accessors on YaoHaoStat or keep borrowing it. I'm adding a type field, a getType() accessor, and a (type, iconResId, name) constructor so the argument order in buildShareItems stays the same. The existing (name, iconResId) constructor stays as it is.

In the dialog, the import, the shareItems field and the constructor parameter switch to ShareInfo, and the click handler calls getType(). The try block and closeDialog ordering don't change. An out-of-range position is still only logged, and the dialog stays open. ShareAdapter probably still uses YaoHaoStat accessors for the icon and label and needs a look, along with any other caller building a ShareDialog. A test should check that clicking each item hands onShareItemClick the same type as before.